Code that pushes click actions into the view model's `lokalEvent` uses several different calls for the same job. Some places use `post`, others use `q`, others use `postEvent`. Because of this, it is hard to tell whether these calls behave the same, for example whether the event is delivered at once or later, or on which thread. I want every place that emits a post or nudge action to use one plain way of setting the event value. That makes event delivery predictable and the code easier to read and maintain.

In this delegate, each user interaction creates a `PostAction` and hands it to `viewModel.getLokalEvent().post(...)`. This covers tag clicks, opening comments, the back button, the sensitive-content "see" button, share and Facebook share, like, dislike, feedback, thumbnail taps and read-more. Other screens reach the same event object through `q(...)` and `postEvent(...)`. From a call site I cannot tell whether these names set the value right away, queue it, or hop threads. Probably they are leftover helpers layered on top of a LiveData-style holder, and that ambiguity is the problem I want to remove.

I want every emitter to use `setValue`, which is `.value =` on the Kotlin side. I am choosing this over making `post` the single canonical name because `setValue` is the holder's own contract. It is synchronous, and an active observer sees the action before the click handler returns. I am not choosing `postValue` because it can merge rapid values: a like followed quickly by a feedback tap could lose the first action before any observer reads it. For one-shot click events, losing one is worse than the main-thread rule that `setValue` brings.

That main-thread rule is the main edge case. Every call site here is inside a click listener or a handler driven by a view, such as `onClick`, the tag chip listener, the read-more handler and the thumbnail click path. So they already run on the main thread. I should still check that nothing in the delegate reaches these paths from a background callback, because there `setValue` would throw.

Ordering also needs thought. In the comments path, `post.setCommentVisible(false)` runs before the event is set. With synchronous delivery, the observer sees the post already flagged, which is what the comment describes. In the read-more path, `addTagChips()` runs after the event is set. If `post` used to defer delivery, the observer will now run before the chips are added. I need to confirm that no observer of `OnReadMoreClicked` depends on the chips being present. The sensitive-content branch is similar: the overlay is hidden before the event is set, so that part should be unaffected. The positions passed along are unchanged, whether from `getAdapterPosition()`, `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` depending on the branch.

The same switch has to happen in every other emitter. That includes the URL span's `q(action)`, the phone-number span's `postEvent(...)`, and the nudge fragments' `q(...)` calls, which in Kotlin become `setValue(...)` or a `value =` assignment. Once no callers remain, the extra helpers on the event type can probably be removed so they do not creep back in. I still need to check whether anything outside click handlers relies on them before deleting them.

A test should perform each click on a bound view holder and confirm three things. The observed value should be the expected `PostAction` subtype. It should carry the right position and post, including `1001` for comments, the `true, 1` versus `false, 2` share variants, and the feedback view. And it should be readable immediately after the click, without draining a looper. For read-more, the test should also confirm that the observer receives `OnReadMoreClicked` and that tag chips are added afterwards.